Opening the substitution payroll registration dialog from the employee catalog does not fit how this dialog is now meant to be run and report acceptance. The catalog should open it through its current entry point. After the user confirms, the employee row should still be refreshed and stay selected.

Right now the catalog builds an AltaNominaSustitucionDialog with the window, the company and employee services, the selected EmpleadoNominaDto and the first SalarioMinimoDto. It then calls showDialog() and treats a true result as acceptance. When that happens it re-fetches the employee with findEmpleadoNomina filtered on "e.id", replaces the pojo in the table model and restores the selection. The dialog is probably expected to be driven through load(), which most likely does its own setup before showing and returns whether the user accepted. Calling showDialog() directly would skip that setup.

The smallest fix is to call load() and use its boolean the same way. The refresh and selection restore stay as they are. I still need to confirm that load() returns true only on acceptance and that no other caller in this class still uses showDialog() on this dialog. A test should check that the row is refreshed after acceptance and left alone after cancel.